The generated binding classes, PasswordInputBinding among them, take a BindingComponent in their constructors. That is not the component type the data binding library works with, so these classes don't line up with ViewDataBinding's API. They should accept the library's component type and compile cleanly across all binding classes.

Right now PasswordInputBinding's public constructor takes a @Nullable BindingComponent. It passes that on to mapBindings and to a private constructor, which also takes BindingComponent and forwards it to PasswordInputBindingBase. The library's type is androidx.databinding.DataBindingComponent, and mapBindings and the base constructor probably expect it. So the fix is to retype both constructors to DataBindingComponent, not to add an adapter or cast. The file also uses @NonNull and @Nullable without importing the annotations, so I'll import androidx.annotation.NonNull and Nullable along with DataBindingComponent.

The same retyping has to happen in every sibling binding: AddressRecordBinding, PostViewBinding, TopAreaBinding, GoldMallBinding2, and others. The mapped view count of 8 and the local field count of 0 stay as they are. The best check is that the module compiles and that inflating the password layout with a null component still maps the views.